Resource lookups across the app go through the `AppResources` wrapper (`AppResources.ColorRes2`, `AppResources.DrawableIds`) instead of the generated `R` class. This indirection adds a layer to keep in sync with the real resources. Colour and drawable references should point straight at `R.color` and `R.drawable`, with the same resolved resources and no change in behaviour.

In ImageUtils, `loadRoundedUrl` and `loadRoundedUrlWithStroke` both hand `AppResources.ColorRes2.color_black_10` to `loadCustomRoundedUrl` as the stroke colour id. The only dependency on `AppResources` here is that constant and its import. Other classes (DayTheme, ReaderTheme, the search view holders, HighlightTextItem) use the same wrapper for colours and drawables. So this is one replacement applied consistently: import `com.lanrera.zxbook.R` and use `R.color.color_black_10`. Keeping a local alias in ImageUtils is not worth it, because the point is to stop going through the wrapper entirely.

I assume `AppResources.ColorRes2.color_black_10` maps to the same id as `R.color.color_black_10`. That still needs a check: if the wrapper remaps any name, swapping it silently changes the colour. The `maskColorId` parameter passes through untouched. Every remaining user of `AppResources` in the project has to move too before the wrapper can be dropped. A test, or simply a compile plus a visual check, should pin down that rounded images still draw the 10% black stroke.